Facebook registration in RegisterFragment has two faults. It crashes when the Facebook Graph response is null. When it downloads the profile picture, it never closes the connection's input stream, so it leaks a resource on every sign-up. Registration should handle a missing response gracefully and release the image stream when it is done.

Right now onFacebookResponse calls jsonObject.toString() for the Log.v line before it does anything else. If the Facebook callback passes a null object, which probably happens when the request fails, that call throws a NullPointerException. I'll check for null at the top of the method and return null there, since the method already starts with user set to null. The callers still need a look to make sure a null UserParse is handled.

In the image download, BitmapFactory.decodeStream is handed imageUrl.openConnection().getInputStream() directly, and that stream is never closed. I'll hold the stream in a local variable and close it in a finally block, so it's released even if decoding throws. A try-with-resources would be tidier, but it may not be available at the project's Android API level, so try/finally is the conservative choice. close() can throw IOException, and the surrounding try already catches that. Tests should cover a null Facebook response returning without a crash, and the stream being closed after decoding.